The UxItem sealed model is being split up: UxItem moves to the component domain package, and nested types such as Filter become top-level domain models. TpoStylingActivity still imports UxItem from the old package and uses UxItem.Filter for its sorting dialog, so it no longer compiles. It needs to build again with the same sorting behaviour.

Right now TpoStylingActivity imports UxItem from the old domain model package. Its showSortingDialog takes a List<UxItem.Filter> and passes it to SortingDialog, whose listener select(item) forwards item.id to viewModel.updateSortingId. Related code in other files, such as CategorizedBrandRankingActivity, the response classes and ViewUxSegmentTab, now imports UxItem from com.dordedor.zigzag.component.domain.model. Those files refer to the filter as Filter from com.dordedor.zigzag.domain.model instead of UxItem.Filter. This file has to follow the same pattern.

I will repoint the UxItem import to the component package and add an import for com.dordedor.zigzag.domain.model.Filter. Then I will change showSortingDialog and the overridden select to use Filter. I am keeping the UxItem import because other code in this activity probably still refers to it, though I should check whether anything else here uses UxItem's nested types. The override signature must match SortingDialog.SortingDialogListener, which I expect now declares select(item: Filter), since the other activity uses SortingDialog the same way. This change only retargets types, so behaviour stays the same. The main thing to verify is that the module compiles, and a check that picking a sort option still calls updateSortingId with the filter's id would confirm nothing else changed.